The earnings list's item click listener still reads the old field names from the list item (mobileNumber, serviceType, transactionDate, operatorImage). The item model now calls these fields number, service, dateTime and icon. The listener must read the renamed fields so that tapping an earning opens MyEarningDetails with the right data.

Right now MyEarningItemClickListener builds the intent for MyEarningDetails from item fields that the list item model has probably renamed: mobileNumber, serviceType, transactionDate and operatorImage. The new names are number, service, dateTime and icon. I am changing only which fields the listener reads. The extra keys stay the same ("MobileNumber", "ServiceType", "TransactionDate", "OperatorImage"), because the comment says MyEarningDetails reads those keys and the member profit report sends the same ones. Renaming the keys would break that agreement between the two screens. rechargeAmount, operatorId, transactionId, commission, operatorName and customerName keep their names.

MemberProfitReportItemClickListener uses the same item fields, so it needs the identical edit. Otherwise both screens would stop feeding MyEarningDetails the same way. A test should tap an earning row and check that MyEarningDetails receives number, service, dateTime and icon under the unchanged keys. The item model's field types still need a look, so that each putExtra resolves to the same overload as before.